On the device info screen, saving a bucket or a device crashes the app when the latitude or longitude field holds text that is not a number, such as a lone "-" or ".". The form only checks that fields are not empty. Loading a bucket's details can also crash when the server reports success but sends no content. Both cases should fail gently: a bad coordinate should get a clear message asking for a valid latitude and longitude, and a missing bucket payload should simply leave the form unfilled. The register screen has the same coordinate crash and needs the same handling.

Today getBucketInfo returns early when the body is null or the code is not 200. Otherwise, if isResult() is true, it calls getContent().getName(), getEquipmentNo() and getEquipmentType() straight away. The doc comment even says the content is read without a null check, unlike getDeviceInfo. A response with result true and a null content therefore throws a NullPointerException inside the Retrofit callback and takes the screen down. The fix is to require getContent() != null together with isResult(), the same way the other loader probably guards it. I'll shorten the comment to "Same handling as getDeviceInfo", since the difference it described will be gone.

On submit, both the type 1 (bucket) and type 2 (device) branches first check that the fields are not empty, and show "请把信息填写完整！" if any is. They then pass Float.parseFloat of deviceLatEt and deviceLongEt directly into registerBucket or registerDevice. Non-empty text that is not a valid float, like "-", ".", "30,5" or stray letters, passes the emptiness check and makes parseFloat throw NumberFormatException in the click handler. Nothing catches it, so the app crashes.

I could add a separate validation step, such as a regex or a numeric input type on the fields. But a decimal input type would probably still let "-" or "." through, and a regex would copy parseFloat's rules and could drift from them. Wrapping each register call in a try that catches NumberFormatException keeps parsing and use in one place. It also makes parseFloat itself the judge of what counts as a number. On failure I show "请填写正确的经纬度！" and send nothing. The empty-field toast still comes first, because that check runs before the try. Latitude stays ahead of longitude, and the bucket branch still converts houseId and equipmentId through IntegerUtil.parseInt while the device branch passes equipmentId as a raw string. I'll update the comment to say that non-decimal text is refused with a toast.

One edge case: IntegerUtil.parseInt also sits inside the try. If it can throw NumberFormatException, the user would get the coordinate message for a bad houseId or equipmentId. It probably handles bad input itself, but I still need to check that. Either way, the result is a toast instead of a crash.

The register screen makes the same unguarded parseFloat calls, so it gets the same try/catch and message. While I'm there, its forms need a non-empty equipmentId as well, since that value comes from a dialog and not from typed text. The bucket and device flows should also send equipmentModel rather than the model field's text.

Tests should pin down several things. Typing "-" into the longitude field and tapping register shows "请填写正确的经纬度！" and sends no request. Putting a valid value back then registers normally, shows "注册成功", and finishes the activity. A missing type or house still gives the fill-in-everything toast. For the info screen, a bucket response with result true and null content should leave the fields untouched and not crash.